The method in ProcessMapBuilder that assembles the process map for ReceivePanoramixEventsCallout is hard to follow. Its locals are named block_0, block_1, block_2, node_0 and node_2, so a reader has to match each one back to its constructor to know which is the process, the try, the sequence, the receive or the reply. The node numbering also skips a number for no clear reason. I want the locals to say what they hold, so the entry and exit wiring can be read at a glance. The map that gets built must stay exactly as it is now.

The method creates five objects and adds each to processCubeMap: a BPELProcessBlock with id "BpPrc0", a BPELTryBlock "BpTry0", a BPELSequenceBlock "BpSeq0", a BPEL1ReceiveNode "BpRcv0", and a BPEL1ReplyNode "BpRpl0". They are linked only through id strings in setParentBlockId, setEntryTokensVA and setExitTokensVA, as the comment at the top of the method says. The locals holding them are called block_0, block_1, block_2, node_0 and node_2. These names say nothing about the role of each object. The jump from node_0 to node_2 suggests a missing node_1, but there isn't one, and why the numbering skips is unclear.

The comments in the method talk about "the receive", "the reply", "the sequence" and "the try block". The code beside them uses opaque numbers, so every check means looking back at the constructor. That is where mistakes come in. For example, the comment says the reply's message type must match the receive's input type, and a reader has to confirm that node_2 really is the reply before trusting that setMessageType and setInputMessageType both use Constants.MESSAGE_TYPE.

I'll rename each local after its type and role: processBlock, tryBlock, sequenceBlock, receiveNode and replyNode. This covers every use, including setters, registerNSPrefix calls and the processCubeMap.add calls. The code itself suggests another route: rename the locals after their ids, like bpPrc0 or bpRcv0. That just moves the puzzle somewhere else, and the id strings are already written right beside each declaration. A second option is to refactor the chain into a helper that builds one block from an id, a parent and tokens. That would change the call order and mix in structural changes, which I want to keep out of a readability pass. Role names work because the method builds exactly one of each kind. If a second receive is ever added, the names will need qualifying, but nothing here needs that today.

The id strings, line numbers, locations, names, namespace prefixes, token arrays and the order of add calls all stay exactly as they are. Each object is still added to processCubeMap right after its id, and in some cases its parent id, is set, and before its other properties are set. I'm not changing that order, because the map may depend on the id being set when the object is added. The locals stay final.

Since these are locals, the rename cannot affect callers. I still need to check that none of the new names clash with a field or parameter of the enclosing class in a way that would confuse readers. I'll also search for the old names to make sure no comment, string or leftover reference still uses them.

Behavior does not change, so a test should record the resulting processCubeMap and compare it before and after. It should check that there are five entries added in the order process, try, sequence, receive, reply. It should also check that each has the same id, parent id, and entry and exit tokens, so "BpPrc0" enters "BpTry0", "BpTry0" enters "BpSeq0", "BpSeq0" enters "BpRcv0", "BpRcv0" exits to "BpRpl0" and "BpRpl0" exits to "BpSeq0". Finally, it should confirm that the receive and reply still share the partner link, operation, variable name and message type.